The pass screen's slide-in elements and the challenge stars do not always settle where the layout puts them. When the screen is shown again while an actor is still displaced from an earlier pass, for example mid-slide or parked 600 to the right, the slide-in targets that stray x and the actor drifts further off each time. The stars can likewise land at a wrong height. Every element should come to rest at its layout position on every pass.

In the slide-in loop, each actor (except "top" in challenge mode) has its current x read with getX(). A tween is then built to that x, and the actor is moved to x + 600. The comment assumes the read happens while the actor is still at its layout position. That only holds on a clean first pass. If a previous tween was cut short, or the actor was left at the offset, getX() returns the displaced value. The tween then targets it, and the next offset compounds on top. The star tweens already use getBaseX() for the target x but still take getY(), so any vertical displacement left on a star is treated as its resting height.

UiActor keeps baseX and baseY, which setPosition writes together with x and y. So the base values are the layout position, and reading them removes the dependence on where an earlier pass left things. I'll use getBaseX() in the slide-in loop and getBaseY() for all three stars. I need to add a getBaseY() accessor next to the existing getBaseX(). I'm assuming setX() moves only x and leaves baseX alone. That still needs a look, because if setX also rewrote baseX, the +600 would corrupt the base value and this approach would fail. I also need to rewrite the stale comment.

A test should show the pass screen twice without letting the first tweens finish. After the tweens complete, it should assert that each actor's x equals its base x and that each star's y equals its base y. It should also check that "top" stays untouched in challenge mode.